The batch-report API class no longer fits the networking and configuration code around it. Its callback parameters declare nullable payload types, such as a report, pause record, person list or remark list that might be null, while the repositories that call it now hand over callbacks for non-null payloads. Report submission also reads the scrap-split and equipment switches through an app-config accessor the rest of the module has stopped using. The class should accept the callbacks its callers pass and read the same factory settings as the screens, so that submitting, querying and pausing reports keep working.

Today every public method in BatchReportApi declares its callback as ResponseCallback of a nullable type: String?, PauseReasonRecordBean?, ReportBean?, ArrayList<PersonBean>?, PHArrayListRespBean<ReportBean>? and the rest. The pause flow's flatMap over queryPauseRecords also annotates its argument as BaseResponse<PauseReasonRecordBean?>. submitReport reads the scrap-split and equipment flags from AppConfig.config, and it passes processBean.remarkList straight to RemarkJsonBuilder.toRemarkJsonArray.

ReportRepository now builds its LiveData with non-null payload types, such as NetStateResponse<ReportBean> and NetStateResponse<ArrayList<PersonBean>>. It gets its callbacks from ResponseCallbackFactory.callbackFor instead of going through an instance, and it wraps calls in execute. Those callbacks are typed on the non-null payload, so the nullable parameter types here no longer line up with what arrives. The clean fix is to drop the question mark from every callback type argument and from the BaseResponse annotation in the pause flow. I prefer that to adding nullable LiveData back in the repository, which would undo the direction the callers have already taken. Whether a response with null data can still reach these callbacks depends on how the callback and BaseResponse handle it, and that probably needs a look. The pause flow's own comment says a null data or null id is still sent, and I keep that behaviour: record still comes from origin.data and is used the same way.

For configuration, the delegate and the edit dialog now read AppConfig.factoryConfig for isEnabledEquipment and isScrapByProcessAndMaterial. submitReport should read the same source, so the JSON it sends agrees with what the screens show. If the two sources drifted, the screen could show split scrap while the request sends a single total, or the other way round. The branching itself stays as it is. Either the three split keys (scrapQtyWork, scrapQtyMaterial, scrapQtyOther) are sent or the single total is, never both. deviceId is put only when equipment is enabled, and a null equipmentBean still leaves the key out.

The remark list needs care. With the stricter typing, processBean.remarkList no longer matches what toRemarkJsonArray expects. I filter out null entries and wrap the result in a new ArrayList. That is a real behaviour change: a null element in the list is now dropped rather than handed to the builder, which seems right for a payload the server reads as a list of remarks. An empty list, or one that is entirely null, still produces the reportRemarkList key, just with an empty array. The key is still only added when FeatureFlags.isReportRemarkEnabled() is on.

Beyond this class, the delegate, the dialog and the remaining repository methods move together. ReportRecordDelegateV2 now takes nullable items and asserts them, and the dialog's callback type becomes Callback<ReportBean?>. Any other caller of these API methods that still builds a nullable-typed callback also has to switch.

Tests should pin down four things in submitReport's JSON. First, the split scrap keys versus the single total, following factoryConfig.isScrapByProcessAndMaterial. Second, that deviceId is absent when equipment is disabled. Third, that null remarks are dropped from reportRemarkList while the key stays present whenever the flag is on. Fourth, that the pause flow still sends its change request after queryPauseRecords answers with null data.